Many search and list screens, the warehouse-shifting search among them, each hard-code a page size of 20 in their paged requests. Changing how many rows a page fetches means editing every screen, and they can drift apart. One shared setting should govern them all.

Right now the request builder in WarehouseShiftingSearchActivity puts a literal 20 under "pagesize" in the page JSON, next to "pageno". SellingPointActivity, QuotedPriceActivity, MyVipActivity, WholesaleOrderSearchActivity and several other activities do the same. The problem is the duplicated magic number, not the paging itself. I am pointing each of them at Constants.ROW in the existing Constants util class, so I have to import that class here. I prefer this to a per-activity field or a BaseActivity member because several screens, possibly ones that don't extend BaseActivity, can read one constant.

I still need to confirm that ROW exists, or add it, and that its value is 20 so the server sees the same requests. The nearby comment says pages hold 20 rows, and it goes stale if ROW ever changes. Any load-more or end-of-list check that compares the rows returned against 20 also needs a look, because it should use the same constant. A test should check that the request body's pagesize equals Constants.ROW while pageno still starts at 1.